The animation override on the forest sprite male model, and the matching override in several other entity models, take their arguments under the names f, f1, f2, f3 and f4. The comments that explain the limb swing also use those names. A reader cannot tell which argument is the walk phase, which is the swing strength, and which is the head yaw or pitch. The parameters should have descriptive names, and the comments should use the same names. The animation itself must behave exactly as it does now.

In the forest sprite model, func_225597_a_ sets the x rotation of RightArm, LeftArm, RightLeg and LeftLeg. Each value is a cosine of the first argument multiplied by the second. The arms use a factor of 0.6662 and the right arm has a π offset, so the two arms swing in opposition. The legs share cos(f) with opposite signs. The remaining three arguments are not read here. The arithmetic is fine. The trouble is that f and f1 give no hint of their roles, and the comment written in those terms reads like algebra rather than an explanation.

I am renaming the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names fit how the values are used: the first two drive the walk cycle, and in the sibling models the last two are divided by 180/π, which means they are in degrees. I am keeping func_225597_a_ as it is, along with the field names and every constant. Renaming parameters in an override does not change its signature. Adding a wrapper or a local alias would only create a second set of names for the same values.

The comments need the same update. The figures stay correct after the rename: a full leg swing at limbSwing ≈ 6.28, an arm swing at ≈ 9.43, limbSwingAmount = 0 giving 0 for all four angles, and the ±1 values at limbSwing = 0. The other renderers, FleshBeastRomer, EnemyV1, EnemyV3 and FleshBeastV3, get the same rename so the names are consistent across models, and any other models with this override probably need it too. Nothing changes at runtime, so the useful test is that the project compiles and the computed angles stay the same for sample inputs.